PlusOneActivity casts the result of findViewById(R.id.plus_done) to Button just to attach a click listener. The cast and its import add clutter and tie the code to one widget type for no gain. The done control should behave exactly as before, minus the needless cast.

In onCreate, the activity inflates plus_one_layout, looks up plus_done, casts it to Button, and sets a View.OnClickListener whose onClick calls finish(). setOnClickListener is declared on View, so the cast buys nothing. Its only effect is to make a ClassCastException possible if the layout ever swaps that element for a different widget. The android.widget.Button import exists solely for this cast. I'm dropping both and calling setOnClickListener on the View that findViewById returns. I'm not storing the view in a field, because nothing else here needs it.

This is part of a broader cleanup. Elsewhere I'm removing unused imports, redundant parentheses and dead calls, so I'm keeping this edit narrowly behavioral-neutral. View stays imported because the listener uses it. A test only needs to confirm that tapping plus_done still finishes the activity. A null lookup would still fail as before.